The profile screen's recycler items no longer compile against the current inflater, view-holder factory and binding declarations. The user row is one of them. The profile list (user row, placeholder, registration steps, menu rows) needs to build and render again without changing how rows look or are identified.

ProfileUserItem passes UserBindingInflater.INFLATER and UserViewHolderFactory.FACTORY straight into the ModelBindingItemWithHolder constructor. That constructor expects an inflater of type (LayoutInflater, ViewGroup?, Boolean) -> ProfileUserBinding and a factory of type (ProfileUserBinding) -> UserItemViewHolder. The two references are probably declared more loosely than that, so Kotlin won't infer the item's generic types and the call fails. The sibling items have the same problem with their inflaters, and they also need fixes for ProgressItem.INSTANCE and renamed binding views.

Changing the declarations in profile2 would be cleaner, but that is shared code and I'd rather not touch it here. Instead I'll cast each reference to the exact function type at the call site. That needs imports for LayoutInflater and ViewGroup. The cast is unchecked because generics are erased. If an inflater ever returns a different binding type, nothing fails at the cast; it fails later, when the item binds. The identifier logic in init stays the same. A test should inflate the user item in a recycler and check that it gets a ProfileUserBinding and a UserItemViewHolder and that binding succeeds.